The result callbacks on the test screen take an unnamed boolean called `b`. This makes it hard to tell what the flag means when reading or implementing them. The parameter names should say that the value reports whether the send succeeded. Behaviour must stay exactly the same.

Right now `sendTestResult(boolean b)` and `sendQueueResult(boolean b)` in TestActivity both clear `sending` and move `waiting` into `answers`. Then they branch on `b`: true calls `flush()` and false calls `sendFailed()`. The queue variant also puts `queue` back at the front of `lazySend` when `b` is false, then resets `queue`. The flag clearly means the network send succeeded, so I'm renaming it to `success` in both overrides and in the TestIFace declarations. Java doesn't require the names to match, but keeping them aligned helps readers. While I'm in the interface, `showAnswer`'s second parameter reads better as `choice` than `token`. Implementations of `showAnswer` probably deserve a look too, to see whether they should follow.

This is a pure rename. No conditions change, including the negation in the requeue branch. Existing tests on flush and requeue-on-failure should pass unchanged.